The request body classes in app.api.request have names that say nothing about the endpoint they serve. SubscriptionActivity builds an AccountLoginForm to call Select_Subscription, which misleads readers. Each body class should be named after its endpoint so call sites and ApiService read clearly.

SubscriptionActivity calls getSubscription on ApiService with an AccountLoginForm built from the session id, "1", "38", "1", "2", the email, mobile and password, plus "YOUR_API_KEY". The name suggests a login payload, but the class is the body for Select_Subscription. Its doc comment describes it only relative to DeviceLoginForm. The same mismatch runs through ApiService: DeviceLoginForm feeds Select_Dashboard_Data, AuditRecord feeds the privacy policy call, and CompanyStatusRecord feeds terms. I am renaming these classes per endpoint rather than merging them. The ApiService comment says the about, contact, privacy and terms calls each take a different body class, so a shared type is not what is wanted here.

In this activity the work is just the import and the constructor name. The argument order and the serialized keys stay the same, so the JSON sent to Select_Subscription should not change. The class file, its doc comment (which now points to DashboardRequest), ApiService, and every other caller have to be renamed together, or the build breaks. A test should serialize the renamed body with Gson and check the keys and values match what was sent before. Gson drops null values by default, so that behaviour should also stay the same.